When an attachment item without a preview URL is bound into a recycled view, the preview button keeps the visibility and click listener left over from the previous item. It can show a play button that opens the wrong file. Items without a preview should show no preview button.

In AttachmentViewHolder's bind path, the preview button's listener and its visibility are only set inside the branch where newsItem.previewUrl is non-null. There, the button is VISIBLE or GONE depending on isPlayable(). When the URI is null, nothing touches previewButton, and the existing comment admits that only the container click is reset. Since RecyclerView reuses holders, a holder that last showed a playable item keeps a visible button whose listener still points at that old item's file.

I'll add an else branch that clears the listener with setOnClickListener(null) and sets the button to GONE. This mirrors what the URL branch does for non-playable items. I'll rewrite the comment to describe the new behaviour. I'm not sure whether the preview image itself also keeps stale content when there is no URL, so that still needs a look. A test should bind a playable item with a URL, then rebind the same holder with a null-URL item, and assert that the button is GONE and has no click listener.